The media format type is referenced everywhere as androidx.media3.common.b. That opaque single-letter name hides what the type is. Readers of track outputs, sample queues and analytics listeners can't tell they are dealing with a media format. The type should carry a descriptive name across the codebase so the code reads clearly.

Right now SwitchingTrackOutput declares its mutable format, its final fallbackFormat, its constructor parameter and setFormat's parameter and local all as androidx.media3.common.b. In setFormat, when fallbackFormat is non-null, it merges via format.d(fallback). Nothing here is wrong in behaviour. The problem is only that the single-letter class name says nothing. Since the class is being renamed to Format, every reference to it has to follow, or the code stops compiling.

I'm only changing the type references. Member names like d, p, s and L stay as they are, so the merge logic in setFormat keeps working unchanged. Renaming those members is a separate, riskier step. The same type swap has to land in SilentTrackOutput, SwitchableTrackOutput, FormatSupport, DrmSampleQueue, the listeners and every constructor call site, and I still need a look at files I haven't touched. No new behaviour needs a test. A clean build plus the existing tests around format fallback merging should confirm nothing shifted.